EmailPreferencesObserver and the other activity and rewards observers are written against opaque types. They implement ga1.a0_2 and log errors through kotlin.collections.unsigned.d_2.b. Neither name says what it is, so the code is hard to read and maintain. The observers should implement the standard RxJava observer interfaces directly and report errors through the app's named logger.

Today EmailPreferencesObserver implements ga1.a0_2<UserCountryEntity>. It registers its Disposable with the BlockerActivity in onSubscribe. In onError it takes the tag from LogTagProvider and passes it, with the localized message or an empty string, to kotlin.collections.unsigned.d_2.b. What these two names are is unclear. Since the class overrides onSubscribe and onError, I read a0_2 as RxJava's SingleObserver and d_2.b as an error-level log call. I'll implement io.reactivex.rxjava3.core.SingleObserver by its full name and call AppLogger.logError with the same tag and message. The empty-string fallback for a null localizedMessage stays.

The same swap runs through the sibling observers. In the hilt files the old names are kept as import aliases such as SingleObserver as a0_2 or Observer2, which keeps those edits small. Here I name the interface outright. I still need to check that every other use of ga1.a0_2, reactivecore.Observer2 and d_2 is moved to the right RxJava interface: Single versus Completable versus Observer. The separate move of PolarisMainActivity to the polaris package also has to line up with these changes. A test should check that onError calls AppLogger.logError with the tag and an empty string when the throwable has no message, and that onSubscribe still hands the disposable to the activity.